In silent mode the flow executor ignores a state's `if` condition. It enters the first state, and any state it reaches by skipping an interactive one, even when that condition does not hold. Silent runs should pass over such states, the same way the normal transition path already does.

Right now the silent-mode branch of `execute` takes the first state from `states`, and when it meets an interactive state it jumps to `next(state, Route.SUCCESS)`. Neither step consults the state's `if` attribute. Only the post-transition path checks it: after `state.action.transition` it runs the `passOver` loop on `following`, and that loop keeps moving along `next(following, over)` until it finds a state whose condition holds or reaches null. So a silent run can enter a state whose condition should have excluded it.

Rather than copying that loop into `execute`, I'll pull it out into a helper, `firstToEnter(flowContext, following)`. The transition path returns through it, and silent mode wraps both the initial state and the interactive-skip target in it. Null has to pass through untouched, because the loop already guards `following != null`. A test should build a silent flow whose first state, and also a state right after an interactive one, have a false `if`, and assert that neither gets entered.